The auto-complete form binding used by the bank account screen has two naming problems. Its handler variable is typed as FormHandlerA, an unclear name that says nothing about what fills the role. Its secondary button field is called getActionButton, which reads like a getter method instead of a view. Callers should see a field that names the button plainly and a handler type that clearly stands for the bank account screen. That way the layout's contract is readable and stays consistent across the bindings that extend this class.

Right now AutoCompleteFormBinding declares a MaterialButton field named getActionButton and assigns it from a constructor parameter of the same name. It also holds a protected mFormHandler typed as bankaccount.FormHandlerA. BankAccountBinding extends this class. In its variable switch, case 53 casts to FormHandlerA, and its setHandler takes that type and stores it in mFormHandler without requesting a rebind. I want the handler typed as a marker interface, BankAccountScreen, in the bankaccount package next to the screen's UI events. I would rather name the role after the screen than rename FormHandlerA in place, because a marker interface states plainly what the layout expects from its handler. I'll rename the button field and its constructor parameter to actionButton. The field is public and final, so every reference has to follow.

Beyond this file, BankAccountBinding needs its import, the case 53 cast and the setHandler parameter switched to BankAccountScreen. I still need to search for uses of getActionButton and FormHandlerA elsewhere, such as the fragment that wires the binding and any subclass constructors that pass the button by position. The parameter order stays the same, so positional calls keep working. A test should check that setHandler with a BankAccountScreen stores it in mFormHandler, and that setVariable for id 53 accepts such an instance. It should also check that actionButton refers to the same view that was passed to the constructor.